The email/SMS compose screens and the new-case forms (file circulation, travel expenses, loans) each carry their own copy of the same submit logic. Each one sets up the toolbar with a back arrow and no title. Each one checks input on the UI thread and ignores taps while a submission is still running. Each one then saves in the background, toasts, and closes on success. The copies have already begun to drift; the "pick a recipient" check, for example, lives in only one of them. I want one shared implementation that both screen families use. The messages each screen shows must stay the same.

Right now BaseSendActivity extends BaseActivity and does everything itself. In onCreate it calls setSupportActionBar with the toolbar, turns on the home button and up arrow, and clears the title. It sets a click listener on tvCondition that refuses to go on while mlsChecked is empty ("请选择收件人") and otherwise calls check(). If that returns nothing, it starts a TaskSend, but only when no earlier one exists or the earlier one has FINISHED. TaskSend runs send() in the background. When the result is Boolean.TRUE it toasts "发送成功" and finishes; otherwise it toasts "发送失败". MMCaseFormActivity contains nearly the same code line for line around tvCommit, with save() and the texts "提交成功"/"提交失败". The only real differences are the button, the two messages, the name of the background method, and the empty-recipient guard.

So I want a BaseSubmitActivity between BaseActivity and both of these classes. It gets an initToolbar(Toolbar) for the action-bar setup. It gets a setSubmit(View, success, failure) that installs the listener and keeps the success and failure texts. It declares abstract check() and save(), and has a private TaskSubmit that runs save(). I thought about passing a small strategy object instead, or keeping send() as a separate name. But both screens are already abstract activities whose subclasses fill in check and a background call, so one base class with one pair of abstract methods is the simplest way to merge them. It means renaming send() to save() in EmailActivity and SmsActivity.

The empty-recipient guard needs care. It lives in the send base class, not in check(), and the shared listener only calls check(). To keep that behaviour, EmailActivity.check() and SmsActivity.check() should each return "请选择收件人" first when mlsChecked is empty, before any content checks. The order stays the same as before: the recipient check happens before subject and content. A null result still counts as a failure, which matches what the save() contract says ("连不上 null"). The FINISHED-status guard still keeps a double tap from starting a second task. Every other subclass of MMCaseFormActivity already implements check() and save() under those names, so they should need no change. It would still be worth a quick search for any other subclass of BaseSendActivity that overrides send().

Once this is done BaseSendActivity no longer needs the ActionBar import or the taskSend field. It keeps TaskGetUsers and the adapter setup, and calls initToolbar(toolbar) and setSubmit(tvCondition, "发送成功", "发送失败"). The order matters in one spot: setContentView and x.view().inject have to run before initToolbar, because the toolbar is injected. In MMCaseFormActivity, the CustomAsyncTask import and the taskSubmit field go away.

A test should check the following. Tapping send with no recipients shows "请选择收件人" and starts no task. Tapping with recipients but empty content shows the content prompt. A second tap while a submission is running does nothing. A save() result of true shows "发送成功" (or "提交成功" on the case forms) and finishes the activity. A result of false or null shows the failure text and leaves the activity open.